Text columns in reports are offered a single display format, "@". The text formatter does not treat that as "show the value as is", so text values may come out altered instead of unchanged. The offered text format should be one that CharBinaryFormat copies through unchanged, so that text columns display their actual value.

ReportFormat lists a fixed set of patterns per SQL type, and for text it offers only "@", which the class comment describes as "shown as it is". As I understand it, the character formatting that finally applies these patterns is CharBinaryFormat. It copies the value unchanged for "XX", and I don't believe "@" carries that meaning there, so a text column formatted with "@" probably does not come out as its raw value. I'd rather change the pattern ReportFormat offers than teach CharBinaryFormat a second pass-through token, since "XX" is what the formatter already understands. TEXT_FORMATS becomes {"XX"}, and the class comment should say why "XX" is used.

Still to check: existing report files that have "@" stored as a text pattern, and any code that compares against "@" literally. Both would need migration or a fallback, and I still need to look for them. A test should format a text DbValue using the default text pattern and confirm that the output equals the input, including special characters.